Many JSP page classes cast the result of `pushBody()` on the page context to `BodyContent` before passing it to `setBodyContent`. The cast is redundant because the call already returns that type. It adds noise and redundant-cast warnings across the pages. Drop these casts everywhere, with no change to how tag bodies are buffered or rendered.

Right now each body tag that asks for buffering does the same thing. When `doStartTag` returns something other than `SKIP_BODY` or `EVAL_BODY_INCLUDE`, the page calls `setBodyContent((BodyContent) pageContext.pushBody())` and then `doInitBody`. `PageContext.pushBody()` with no arguments is already declared to return `BodyContent`, so the cast does nothing at runtime. It is only clutter, and compilers and IDEs flag it. Some spots write the fully qualified `javax.servlet.jsp.tagext.BodyContent` name. I remove the cast in all of them, including the textarea page's `ww_property_31` and `ww_property_33`, and leave the surrounding skip and include checks alone.

There is one edge case. This only compiles where the receiver is statically typed as `PageContext`. `JspContext` has only the `pushBody(Writer)` overload, which returns `JspWriter`. So I need to check the declared types of `_jspx_page_context` and `pageContext` in each file. After the edit, any `BodyContent` import that nothing else uses should probably go too. Testing is simple. Every page must still compile, and a param or property body must still capture its concatenated output as the tag's value.